After an admin logs in, edit permission (pref AdminPwdIsEnter) is supposed to end one hour later, the same window the other screens allow. Today the timer is not reliable. If the device sleeps, the hour stretches, and if the service or the app process goes away before the hour is up, the permission is never cleared. An admin session can then stay open far longer than intended. The permission should end one hour of real elapsed time after login, even across sleep and after the service is gone. A new login should still restart the hour.

InitEditRoomPermissionService posts a Runnable with Handler.postDelayed for PERMISSION_TIME (an hour). When it runs, it writes AdminPwdIsEnter=false to the "configed" preferences and calls stopSelf. onStartCommand removes and re-posts the Runnable so a new login restarts the hour, and onDestroy removes it. That has two weaknesses. Handler delays run on uptime, which stops while the device is in deep sleep, so the hour is measured in awake time. And the timer only lives as long as the service. A destroy cancels it outright, and a killed process loses it, so the flag stays true with nothing left to clear it.

I could make the service sticky or foreground to keep the Handler alive, but that still doesn't count sleep and keeps a service running for an hour. I could also store a login timestamp and have every screen check it, but that changes every reader of the flag. An AlarmManager alarm of type ELAPSED_REALTIME_WAKEUP fixes both problems in one place. It counts time asleep and is held by the system, not by my process. The service becomes a one-shot: it sets the alarm and stops itself right away. A static EndPermission BroadcastReceiver clears the flag using the Context it is handed. The PendingIntent always uses request code 0 and the same component Intent, so a second start replaces the pending alarm, which keeps the "new start restarts the hour" rule.

The receiver probably needs a manifest entry before the system can deliver the broadcast, and that still needs a look. The PendingIntent flags value of 0 should also be checked against the target SDK. The Handler field and onDestroy go away.

The test in SMSActivityTest should build the service, start it, and destroy it, so the alarm is shown to outlive the service. It then checks that the next scheduled alarm is ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus one hour. After the existing edit and send steps, it fires that alarm, idles the main looper, and asserts AdminPwdIsEnter reads false.